The crash-guard helper in the shield package is named ReflectionGuard, and that name does not say what it does. It is a crash shield: it skips blocked classes and takes their throwables. The helper, and every caller that uses it, should carry a name that says this, so readers are not misled.

In DeferredAction's case 2, the preference write is wrapped in a guard. If shield.ReflectionGuard.isBlocked(r_2.class) is true, the work is skipped. Otherwise the body runs inside a try, and any Throwable goes to ReflectionGuard.handle with r_2.class. The behavior is fine; the problem is the name. The helper has nothing to do with reflection. It is a crash shield that turns off a class and takes its failures, and "ReflectionGuard" hides that. I'm renaming the type to CrashShieldHandler, keeping isBlocked and handle unchanged.

This is a pure rename, so the guard order, the r_2.class argument and the apply() write all stay the same. I also update the two comments that name the helper. The same rename reaches DeferredTask, MultiModeCallback (including its enabled flag) and probably other callers, so I need a project-wide search for any reference I might miss. No new test is needed beyond confirming the project compiles and that existing tests still show blocked classes being skipped and throwables being routed to handle.